Scheduling a parade (a forecast of an upcoming live show) sends its start time to the server as a local date-time string such as "date hour:minute:00". The server wants the start as an epoch timestamp in seconds. A wall-clock string with no zone is ambiguous, and the server probably cannot read it correctly. The forecast should carry the chosen next-day time as an absolute instant.

Right now the release parade test clicks the hour and minute pickers and submits. It then expects the recorded forecast's starttime, read through toString(), to equal tomorrow's LocalDate joined with the picker texts and ":00". That matches what the activity sends today, a bare local timestamp string. I am changing the activity to turn the picked day, hour and minute into epoch seconds. The test has to compute the same value: parse the picker texts as integers (zero-padded text like "08" still parses), build tomorrow at that time, and resolve it in ZoneId.systemDefault() to toEpochSecond. Using the system zone keeps the test's conversion matching the app's.

The test should compare the long directly with f.get("starttime") and not through toString(). That proves the parameter goes out as a real number and not a string. So I still need to check that the fake ApiServer keeps the value as a Long, not a String or a Double, or assertEquals will fail on the boxed type. Where else the app reads starttime, for example when it shows forecasts, also needs a look.